ClearSessionTask, like several other request sources, is written against opaque single-letter types and methods such as m, f_2, e, d, b and c. It is hard to read what it emits or which token it passes, and it does not line up with the rest of the codebase's reactive API. It should use the readable RxJava 3 types and the proper names for the token and emitter calls, with its behaviour unchanged.

Right now ClearSessionTask takes two schedulers typed as m and builds its stream with f_2.e. On the emitter it calls d(true) and then b(). It reads the token from settings.getToken() through a method named c() and passes that to userCache.isUsernameValid. The sibling tasks (ResetTask, FtpUploadTask, FinishDocumentUseCase, UnsentDocumentsCheck) are moving to io.reactivex.rxjava3.core.Observable and Scheduler. This one should follow, so that AbstractRequestSource subclasses share one vocabulary. I'll use Scheduler for the constructor and Observable.create for asObservable, with onNext(true) and onComplete() in place of d and b. The token accessor becomes getRefreshToken().

The interface it implements also changes name, from LogoutAction to LoginValidationRequest. That follows the same renaming the other tasks get. The order of side effects must stay exactly as it is: the user cache check, then the company cache check with null, then settings.refresh, then the permission and session cache clears, and only then emission. AbstractRequestSource's constructor and the token type must already expose the new signatures, and that still needs a check. A test should confirm that one subscription emits true and then completes. It should also confirm the refresh token reaches userCache.isUsernameValid and both caches are cleared before the value arrives.